Every Robolectric test class repeats the same teardown that clears the login session, because the session lives in static state and outlives a test. Any new class that forgets it leaks a signed-in user into the next test. Each test should start signed out without every class having to remember.

Today AboutTest and about a dozen sibling classes each carry an @After signOut that calls SessionManager2.getLoginStore().update(null). The comments in MeTabTest and PushTest state why: the session is static, and the next test's start should find none. The duplication is fragile. A test class that signs in and lacks the hook makes later classes, such as AppStartTest expecting the guide, pass or fail depending on run order. I prefer one shared reset that runs for every test, probably in the common test application setup, over a base class each test must extend, which could be forgotten just as easily.

With that reset in place, the per-class hooks go, along with the now-unused After and SessionManager2 imports. Classes that still call SessionManager2 directly, like LogoutTest's saveLogin, keep that import. SettingsJobsTest still needs its teardown for the MMKV country and region keys, so only the sign-out line leaves it, and I rename the hook to forgetTheCountry. A test should pin down that a class which signs in is followed by one that starts with no stored login.